The splash update dialog's store-opening code is hard to read. Its helper checks its argument under the label "this$0" instead of its real name. It spells out the raw view-intent action string. It reaches the screen through an outer-class-qualified reference. Please tidy this up as part of the wider cleanup of the splash and main ad loaders. Nothing the user sees should change: market link first, web page as fallback.

Today `SplashUpdateChecker` builds a non-cancelable dialog, and its positive button calls the static `openStorePage`, passing `SplashUpdateChecker.this.screen`. That qualifier adds nothing inside the lambda, because plain `screen` resolves to the same field. `openStorePage` is declared `public static final`, and `final` means nothing on a static method of a final class. It also calls `Intrinsics.checkNotNullParameter(screen, "this$0")`, so a null failure would name a parameter that does not exist. Both intents use the literal "android.intent.action.VIEW". That is exactly the value of `Intent.ACTION_VIEW`, so the constant makes the intent clearer without changing behaviour.

I'll keep the null check but label it "screen", drop the `final`, shorten the lambda reference, and switch to `Intent.ACTION_VIEW`. The try/catch on `ActivityNotFoundException` stays. It still opens the market: URI for `getPackageName()` first, then the web details page for the same package id. The `dialog` and `which` parameters stay unused but keep the signature the button lambda expects. This goes together with similar tidying in the banner, interstitial and native-ad loaders, where repeated null checks and copies of static fields collapse. A test should confirm that clicking Update fires a VIEW intent with the market: URI, and that the web URI is used when no activity handles it.